The renderer load task no longer fits the renderer classes. It imports HTML and video renderer types from packages that do not match the MRAID controller and fullscreen launcher, and it calls a render method the shared bridge does not define. Ad content must reach the right renderer again.

Right now the load task imports app.mraid.HtmlRenderer and app.render.VideoRenderer. It picks a content renderer, stores it in renderer.shareUi along with contentHtml, and calls render(activity, htmlContent) on it. The real types are RendererController in app.mraid and RendererLauncher in app.fullscreen. Both implement ShareUiBridge, whose content-loading entry point is shareTo(activity, htmlContent). For the launcher, shareTo parses the VAST content and createView later shows it. So the current call targets a method the bridge does not define.

I will alias the imports to the old names rather than rename every use. That keeps the bid-type branches in the task untouched. I will also switch the call to shareTo. The null branch still reports event 2 with "O7InventoryRenderer not initialized." and renders nothing.

For the video path, shareTo returns before parsing finishes, so nothing here should assume the VAST content has already been parsed. A test should check that each supported bid type gets shareTo with the activity and HTML. It should also check that shareUi and contentHtml are set, and that the null case fires event 2.